In the release screen's image upload loop, the variables are named headMsg and headAr, as if each file were a profile head image. They actually hold each attached image's upload response. The misleading names make the loop harder to follow. They should describe what they hold, with behavior unchanged.

The loop in MsgReleaseActivity walks pathList and uploads each file with UploadUtil.uploadFile to the uploadImage endpoint. It parses the reply through ToolUtil.parseResult and stops on the first failure by returning "上传头像失败". Otherwise it appends the returned "id" plus a comma to images. The locals headMsg and headAr look like leftovers from head-photo upload code. The same misleading naming turns up in other activities, such as createUser, imgHead1 and files, so this is one piece of a broader naming cleanup.

I am only renaming the two locals, to uploadMsg and uploadAr. They are loop-scoped, so nothing outside the loop refers to them. Control flow, the early return, the error string and the id concatenation all stay as they are. The returned message still says head image, and I am leaving that text alone so the user-facing output does not change. No new test is needed. A check that the build compiles and that a multi-image release still joins ids with commas is enough.